The user menu section binder is still built on the old list plumbing. It builds its Koin parameters with ModalContext, hands the adapter to the RecyclerView through the RecyclerViewBinder helper, and feeds items with updateItems. The shared MultiTypeAdapter and the modal provider code have since moved on, so this binder is out of step with them. I want the user menu section to obtain its adapter and render its headings, links, close action and footer through the current adapter API, while keeping its background, padding and content description as they are today.

Right now UserMenuSectionBinder creates a ModalContext holding the coroutine scope and kind 4. It resolves MultiTypeAdapter from the Koin scope, or from the root scope when the binder is not a KoinScopeComponent, and passes the ModalContext as parameters. It then calls RecyclerViewBinder.bind and adapter.updateItems with the view model's sections. The parameter provider now lives in app.modal as ModuleProvider. That class is a () -> Any? whose kind 4 branch returns an array holding the CoroutineScope and the item configs as a mutable list. Those configs are now MultiTypeAdapter.RecyclerItemConfig entries that take typed inflater functions.

Since ModuleProvider is itself a function, I construct it with the same scope and the same kind 4. I then pass it to the scope's get as a Function0, which means importing kotlin.jvm.functions.Function0 here. I could keep an intermediate helper like RecyclerViewBinder, but the adapter is a normal RecyclerView adapter, so setAdapter is direct and that import can go. I also switch from updateItems to submitList, since submitList is probably the adapter's list-diffing entry point now.

Other code has to line up with this. Kind 0 of ModuleProvider casts its target to ModalController and calls close(), so ContentDialogFragment needs to implement ModalController, with close() going through dismiss(). The background, padding and contentDescription handling stays unchanged. A test should bind a UserMenuSectionViewModel and check three things: the RecyclerView's adapter is the MultiTypeAdapter Koin resolved, the submitted list equals sections, and a null style still leaves the background null.